Error alerts raised while the main activity collects a view model's error flow still go through the general-purpose AnalyticsHelpers utility, not the error alert dialog feature. Error dialogs should come from that one feature everywhere, so their behaviour stays consistent and maintained in one place.

Today BaseMainActivityBindViewModel4 collects an error flow and calls AnalyticsHelpers.showError, passing the activity, its runtime simple class name as a tag, and a callback that calls activity.handleError with the item. It does this in both branches: inside repeatOnLifecycle(minActiveState) and in the plain collect path. The tabpayment collectors, the link-information collector and BaseMainActivityBindViewModel3 are moving to the erroralertdialog feature's showErrorAlertDialog extension at the same time. This class should follow so no caller still depends on AnalyticsHelpers for error dialogs.

I'll swap the import and call activity.showErrorAlertDialog as an extension in both branches. The simple class name tag and the handleError callback stay as they are, so the lifecycle gating and error handling don't change. A test should check that each emitted AppError shows the dialog with the runtime subclass name as the tag, and that the callback passes that same error to handleError, both with and without lifecycle gating.